The live-status message classes still build their base URL through the helper in com.app.live.utils. That helper is being consolidated into a shared builder under com.app. These classes should point at the shared builder so the old utility location can be dropped and URL building lives in one place.

Right now LiveStatusMsg$AnchorLiveStatusMsgNew.getBaseUrl creates a StringBuilder. It passes that builder, together with the result of androidx.work.impl.workers.a_2.m(builder, "", ""), into UrlBuilder.build and returns the result. The only thing that needs to change is the owner of build. I'm keeping the signature and argument order the same and calling BuilderHelper.build. I'm not restructuring the method or inlining the string assembly. A straight swap keeps the produced URL the same, as long as BuilderHelper.build has the same contract, and I still need to confirm that it does. The a_2.m call is unclear to me, so I'm leaving it as it is.

The sibling class LiveStatusMsg$AnchorLiveStatusMsg has the same getBaseUrl and the same import, so it gets the same edit. Other callers of UrlBuilder probably exist and still need a search before the old class can go. A test should assert that getBaseUrl returns the same string before and after the switch for both message classes.